The house ad page view does not build. It imports an unclear class `android.support.v4.view.q` for its gesture detector field and has no import for the app's resource class. The file should compile against the real support library gesture detector type and resolve its layout and view IDs.

Right now FATHouseAdPageView declares mDetector as type `q` from android.support.v4.view. No public class in the support library goes by that name, so the import does not resolve and the field does not compile. The view implements a gesture listener to report taps, so the type it needs is clearly GestureDetectorCompat. I'm switching the import and the field declaration to that type. I'm not writing a local wrapper, because GestureDetectorCompat is already the standard compat API for this.

The class probably inflates a layout and looks up child views by ID, which needs R. R lives in the app package com.lanraren.buscheckeruklite, not in com.lanraren.advertising.house, so I'm importing it explicitly. I still need to check the constructor and onTouch code that builds and calls mDetector, to confirm they use GestureDetectorCompat's constructor and onTouchEvent. Any R references elsewhere in the file should resolve with the new import. The real test is that the build succeeds and a tap on btnSurface still reaches the listener.